When the blog list has no entries and no title was passed in, the empty-state message ends with "null", e.g. "<empty text> null". It should fall back to the blog heading so users see a meaningful message instead.

In Blog, the empty-list message is built in two places: once when the screen is set up, and again in the later path that reloads or retrieves entries. Both join the empty_text string, a space, and the title field. When the activity starts without a title, probably because no title extra was supplied, that field is null. Java string concatenation then prints the literal "null".

I'll keep it small and fall back inline at both call sites to R.string.blogHeading when title is null. That matches how Links falls back to R.string.linksheading. I could instead default title once where it is assigned. But title may be used elsewhere, such as for a header, and changing its meaning there needs a separate look. An empty-but-non-null title still gives a trailing space, and I'm leaving that alone. A test should start Blog with no title and no entries, then check that the empty view reads empty_text plus the blog heading on both paths.